The class that draws the on-screen markers for the primary and secondary targets is named `TextView`, and GameScreen's fields carry a "text views" comment. That misleads anyone reading the screen code into thinking these are text widgets. The type should be named for what it actually represents, a target marker.

Today GameScreen declares `primaryView` and `secondaryView` as `TextView` under a "text views" comment. In its setup code, next to the cursor sprite and player overlays, it builds them as `new TextView(0)` and `new TextView(4)`. The class name says nothing about its role, which makes the screen code confusing beside the `RecIndicator` player indicators. I am renaming the class itself to `TargetMarker`, including its constructor, and updating the references here. I am not wrapping it or adding an alias, because a leftover `TextView` name would keep the confusion alive. The field names `primaryView` and `secondaryView` stay as they are so every other reader of these statics keeps compiling. Only the type and the section comment change.

The constructor arguments 0 and 4 pass through unchanged, so behaviour should be identical. Any other file that still names `TextView` probably needs the same update, and I still need to search for those. There is no logic to test. A build plus a quick check that both markers still draw as before is enough.